The account screens' fragment-level Hilt module still provides a NetworkChecker for the web content screen, and it is built through ThemeProvider. That screen no longer needs the binding from this module. The stale provider and its unused imports should go, and the module's documentation should describe only what it actually supplies.

AccountScreensModule.FragmentBindings currently provides the my account screen's menu actions, a ForgotPasswordNavigator from ConfigStoreProvider, and a NetworkChecker built by calling ThemeProvider.provide(context). That last binding is the odd one out. It serves the web content screen rather than an account screen, it comes from a theme-named provider, and it is the only reason the module imports Context, ThemeProvider and NetworkChecker. The class Javadoc also names the web content screen's network checker. My plan is to delete the networkChecker provider, those three imports, and that clause of the comment, leaving the forgot-password navigator as the last fragment binding.

The risk is a missing binding. If anything in the fragment component still injects NetworkChecker, Hilt will fail at compile time. I still need to check the web content screen and any other injection sites to see whether they get NetworkChecker from another module or have stopped using it. If some other module also provides it, this removal also clears a possible duplicate binding. A successful Hilt build of the fragment graph is the main thing to confirm.